Chat text containing a backtick or a line break breaks the chat wire message, because the backtick is the field separator in the protocol. A message like "hello Tess at 5`30" should arrive intact as readable text, with the offending characters turned into spaces, instead of corrupting the message.

Right now sendChatText in EchoConnection builds "CHAT`" + name + "`" + s and sends the text unchanged. A backtick inside the text adds an extra field. Carriage returns and line feeds probably break the line-oriented framing. So the receiver splits "hello Tess at 5`30" in the wrong place. I will replace backtick, \r and \n in the message text with a single space each, so "5`30" becomes "5 30". Escaping would need matching work on the receiving side. A space keeps the wording readable. The name is still concatenated raw, which still needs a look.

The test in EchoTest should cover this. The screener sends "hello Tess at 5`30", and the talent side must see exactly "chatLine [Sam, hello Tess at 5 30]". That checks that the message arrives whole and that the backtick becomes a space. The Tess message stays unchanged as a control.